The details screen's callbacks and locals are named after behaviour they don't have, which makes the file hard to follow and easy to misuse. The palette's close handler is called clearSelection. The handlers that open a flow, scenario or chain are named onSearch, onSendCommand and onSendAction. The nullable action that opens the Plugins dialog is called onDismiss. The settings console's command and clear-log actions read as device search and filter clearing. Every name should say what the code actually does. Behaviour, argument order and what each dialog shows must stay exactly as they are.

Each handler here does something narrow and clear, but its name points elsewhere. clearSelection only sets editor.paletteOpen to false. onSearch calls tabs.previewTab and switches tabs.screen to Screen.Flows. onSendCommand and onSendAction wrap an id in PipelineSelection.PipelineRef or ChainRef and call tabs.showTarget. onItemClick connects a device. hideDialog clears pluginsOpen, and hideBanner clears settingsOpen. onFilterChanged shows a preset target. onDeviceSearch runs DeviceStore.execute, and onClearFilters calls DeviceStore.clearLog. The nullable onDismiss parameter is the worst case: in PluginScreen it comes from a helper that sets pluginsOpen to true, so it opens the Plugins dialog and dismisses nothing.

I'll rename each to match its single effect. The handlers become closePalette, onOpenFlow, onOpenScenario, onOpenChain, onPickDevice, closePlugins, onShowTarget, closeSettings, onExecuteCommand and onClearLogs, and the parameter becomes onPlugins. Lambda parameters get neutral names such as id and command, in place of requestText, requestKey, stepId and entry. The locals in the two panels get the same treatment: infoMap becomes devices, items becomes commandLog, released becomes profileState, products becomes logEntries, and catalog becomes profile. These are all pure renames and no call or argument order changes. DetailsTabs still receives its callbacks in the same positions, and SettingsDialog gets the same values in the same slots. I considered also folding the second readProfile(profileState) call for iosId into the profile local. That would be a separate cleanup with no functional gain, so I leave it and keep this change strictly about names.

Renaming rather than restructuring fits because the code already has one small private function per action. That pattern is fine. Only the labels mislead, and changing them removes the confusion without any risk to composition order. The comment at the top of the composable about things being composed on every pass stays valid. ControlsHost, PresetSection, PresetDialogHost and StrengthCheckDialogs remain unconditional.

The private helpers have no outside callers, so renaming them is local. The onPlugins parameter is different, because it sits on the composable's signature. Any caller passing it by name as onDismiss would break, and I still need to check every call site. The matching side in PluginScreen should change with it. There, showDismiss becomes hasDevices, the dismissPanel helper becomes an open-plugins helper, requestDismiss becomes openPlugins, flowEditor becomes editor, and scenarioKey becomes projectId. The comments in PluginScreen about a "dismiss action" and "scenario" selection should be reworded to match. The nullability contract stays the same: the action is null when no devices are present, and non-null otherwise.

One edge case is the lambda `{ it -> onFilterSelected(store, it) }`. It shadows the implicit name but is legal, and I'll leave it alone since it isn't misleading. I'll also grep for string references to the old names, such as in logs or test tags, although these are probably only plain identifiers.

Since behaviour is unchanged, tests should confirm nothing moved. Opening the palette and choosing a flow should preview that tab and land on the Flows screen. Choosing a scenario or chain should show the matching selection. Picking a device should connect it. The plugins action should be absent with no devices and open the dialog when devices exist. Closing the plugins and settings dialogs should clear their flags. In the settings console, executing a command should go to DeviceStore.execute, and clearing should empty the command log.